The view-binding code for the photo screen, and for several other screens, looks up its views through helper calls with short, unclear names. The rest of the same code uses descriptive helpers. Nobody reading a binding can tell what those calls do. The bindings should read plainly and consistently, with unchanged behaviour: same fields, same required-view checks, same error descriptions and same click handling.

In PhotoActivity_ViewBinding the constructor fills mViewPager, mToolbar and mToolbarTitle through Utils.b(source, id, description, class), which evidently finds a required view and casts it. For the delete button it already calls Utils.findRequiredView, then passes that view to Utils.c(view, id, description, class), which casts it to TextView. So one block mixes a readable helper with two opaque ones. I want to switch b to findRequiredViewAsType and c to castView. Those names say exactly what each call does and match findRequiredView beside them. I'm not wrapping or aliasing the short names, because that would keep two names for the same thing.

The delete button keeps its two-step form, find then cast. The same View object is stored in toolbarDeleteView and gets the DebouncingOnClickListener that calls doDelete. That way unbind can still detach it. The description strings stay word for word, so failure messages stay the same. QuestionPhotoActivity, PhotoPreviewActivity, BrandDetailActivity, PhotoListActivity and DataCompareDialog bindings have the same pattern and change together. Any remaining binding classes still need a look. A test should bind each screen and check that every field is non-null and of the declared type. It should also check that a missing id fails with the same description, and that one tap on delete calls doDelete once.